Pressing Play always sends the game through the mod step, even when no mods are enabled. A vanilla launch therefore pays for the runtime check and the bake-cache work it does not need, and it can be stopped by mod problems that have nothing to do with it. Play without enabled mods should start the game straight away with the launcher's extras.

There is a second problem. When the prepare pass crashes, the gate still treats it as finished and launches the game on an incomplete cache. A crashed prepare pass should stop the launch and tell the user it failed.

Today onCreate in GameGateActivity always runs ModRuntimeRefresh.checkForLaunch and the rest of the mod step before it calls launch(), whatever the intent carries. The launcher's Play intent can probably tell the gate which mods are enabled. The string extra "com.rensavio.launcher.MODS_ENABLED" looks like the one to check. If it is null or empty there is nothing to stage or bake, so I return launch() before the try block. I test the intent and not the mods folder on disk, because the launcher's choice is what counts, and a folder left over from earlier should not pull a vanilla launch into mod work. The savedInstanceState guard stays first, so a recreated gate still does nothing.

For the prepare pass, awaitExit hands the callback an exit record and an ended flag, and the code currently ignores the record. If the game process died uncleanly, the cache was never finished. CrashReporter.isUncleanGameExit already judges game exits, so I reuse it instead of reading exit reasons here. I launch only when ended is true and the record is not judged unclean. A null record counts as clean, since on some devices there may be no exit info to read. Anything else goes to stop with h2_gate_prepare_failed. The class doc needs to say the mod step applies only when mods are enabled.

For tests, the gate should be driven through LauncherActivity.playIntent so the real extras are used. A vanilla Play should start MainActivity directly, keep the 45 fps extra and carry no EXTRA_MODS_PREPARE. The stopped-runtime test then needs mods installed and enabled. I would also end a prepare pass with a crash reason to check that the launch stops, and end one cleanly to check that it proceeds.